The tavern stage handler, like several other stage handlers, no longer lines up with the shared stage base class. Its lifecycle overrides still use old names for loading actor resources, releasing resources and disposing actors, so the @Override methods probably no longer match anything in the base class and the stages do not build or get called. The handler should implement the base class's current lifecycle methods, with the same behaviour, and its comments should name the method that actually frees the actors, so the tavern loads and cleans up correctly again.

TavernStageHandler extends StageBase and overrides loadActors(b_2, ResourceLoader), onResume() and release(). loadActors spawns the bartender and the other actor types through GameContext.instance.stageAssets.spawnActor. onResume is empty. release detaches, disposes and nulls every actor field, with a null check on each because what gets created depends on the time slot, the quest stage and the variant. The sibling handlers (both cottage handlers, the clock room scene, the familiar home) are being moved to one set of names: onEnter, loadResources, releaseResources, disposeActors, and getWeatherEffectType. That strongly suggests StageBase now declares those methods. If so, the old names fail their @Override checks, or at best never run.

I am keeping each method body exactly as it is and only renaming it to the base-class name. loadActors becomes loadResources, because its body spawns resources. release becomes disposeActors, because it tears down actors. onResume becomes releaseResources, following the same mapping as the other handlers. Since its body is empty, giving it that new meaning changes no behaviour. I also update the class javadoc, the comment in the night branch about idolTavern staying null, and the comment inside the dispose method so they name disposeActors. Otherwise they would point at a method that no longer exists. I drop a stray blank line in the imports to match the other handlers.

I still need to check StageBase for the exact signatures and for where each hook is called, since the rename only helps if the base class invokes these methods. The night-only idolTavern still depends on the null check in disposeActors. A test should load the tavern during the day and at night, enter and leave it, and confirm that loadResources spawns the bartender. It should also confirm that disposeActors runs on exit without failing when idolTavern was never created, and that a second call does nothing.